The insurance query code refers to RxJava's schedulers and its subscription handle through short, unclear names such as a_2.b(), a.a.a.b.a_2.a() and c_2. Nobody can tell which thread the request runs on or where results are delivered. The calls should use the library's normal, readable names and behave exactly as they do now, so the code can be read and maintained.

Right now the queryInsurance call subscribes on a_2.b() and observes on a.a.a.b.a_2.a(). Its BaseObserver overrides onSubscribe(c_2 d) to put the handle into the inherited disposables instead of calling super. From how these are used, they are probably the IO scheduler, the Android main-thread scheduler and Disposable. The sibling Invoice, Login and person-settings code uses the same odd names, and there the same spots are moving to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. So I switch the imports and the three uses to those types and leave the flow alone: the request still goes to the IO scheduler, results still come back on the main thread, and the handle is still added to disposables without calling super.

The override must still match BaseObserver's onSubscribe signature once the type is Disposable. I should check that BaseObserver already declares it that way, since otherwise the @Override fails to compile. There's no behaviour to test beyond a build and a quick query confirming callbacks still land on the main thread.